The movie list screen for the current user's works is hard to follow because its names mislead. The field called loadingView actually holds the header layout, while the footer is the view with the loading_view id, and a code comment has to warn readers about the swap. Local names such as rArray, tempList and tempMovie also say nothing about what they hold. Please give these clear names so that the loading, empty and paging logic can be read correctly. The screen must behave exactly as it does today.

The field named loadingView is assigned from R.id.header_layout. Meanwhile footerView is the view with the loading_view id, and tapping it reaches the R.id.loading_view case in onClick, which reloads. The comment above the findViewById call exists only to warn about this crossing. Anyone reading one of the many loadingView.setVisibility(View.GONE) calls would reasonably think a spinner is being hidden, when it is really the header.

The simplest fix is to name the field after what it holds. Renaming it to headerLayout matches the resource id, and the warning comment can shrink to the one fact a reader still needs: footerView holds loading_view, and tapping it reloads. I considered swapping the findViewById ids so the old names became true. That would change which view each field controls and alter behaviour, and it would break the onClick wiring that depends on footerView carrying loading_view. Only the field's name should change.

The field is used in several places, and every one has to move together. These are the empty-first-page branch in the response handling, both outcomes after a page is merged, the no-network path, the submit_button case, and the initial hide before loadMovies(). Each is a plain setVisibility(View.GONE), so the rename is mechanical. It is a package-private field, though, so I still need to check that nothing else in the package refers to loadingView on this class.

Inside the response handling, the locals get names that say what they hold. rArray becomes movieArray, the parsed batch tempList becomes pageMovies, and tempMovie becomes lastMovie. That last one makes the nearby comment read naturally: baseTime moves forward from the last movie loaded. The accompanying Object[] log arrays take matching variable names. I am deliberately keeping their string labels "rlist" and "tempList" as they are, so any log output keeps its current text. The sibling activities get the same kind of cleanup, for example make becoming maker and itemx becoming lastItem, which keeps naming consistent across these screens.

Edge cases to keep intact are the visibility combinations. On an empty first page, the header is hidden and the empty view and publish button are shown. A later empty page only gives a toast. After a merge, a non-empty list hides all three, while an empty list hides the header and shows the empty view and button. With no network, the header is hidden and the empty view and button are shown only if the list is empty. The baseTime cursor must still come from the final element of movies, and only when the list is non-empty. None of these conditions changes; only the identifiers do.

A test should pin down the visible state for each of those paths. After an empty first response, the header is gone and the empty view and publish button are visible. After a non-empty response, all three are gone and baseTime equals the last parsed movie's baseTime. Tapping the footer should still trigger a reload. If these pass before and after the rename, the refactor has not changed behaviour. A compile check will also catch any reference to loadingView that was missed.